After the pen consent page or the pen maker's support page finishes loading, a loading dialog can stay on screen over the page and block the user. Each page load should show exactly one loading dialog, and that dialog should be gone once the page has loaded. The support page, reached from a pen's settings through their help, should still open the configured customer support address. The insulin pen job test covering the pen list and settings should also cover this path, so that a dialog left open would fail it.

Today `WebViewClientBase.onPageStarted` calls `request?.buildAlertDialog()` unconditionally, invokes `onPageStartedCallback` with `firstLoad` and whether the URL is null, and loads the URL through its own `webView` field only when `view` is null. Both `IPAgreementFragment.initViews` and `NovoSupportInitViewsCoroutine` start their page that way, by calling `onPageStarted(null, url, null)` themselves. When the web view then begins the load, it calls `onPageStarted` again with itself as `view` and the same URL. That second call builds another loading dialog. So one page load shows two dialogs, and probably only one of them gets dismissed when the page finishes, which would leave the stray one up.

I want one dialog per page load, no matter whether the app or the web view starts it. In `onPageStarted` I build the dialog only when `request?.alertDialog?.isShowing` is not true. I also stop special-casing a null view. The callers pass their real web view, and the client calls `view.loadUrl(url)` only when `view.url` differs from the requested URL. The app's own call therefore triggers the load, and the web view's echo of that start, which already carries the URL, does not load it a second time. I also considered dropping `buildAlertDialog` from the app's call and leaving it only to the web view's call, and I rejected that. The dialog has to appear as soon as the screen asks for the page, and the `isShowing` guard covers both orders of the calls.

A null URL is its own case. The support screen passes null when no pen serial is found. Then there is nothing to load and no dialog is wanted, so only `onPageStartedCallback` runs, with the flag set to true, and the screen decides what follows. With a non-null URL the callback no longer fires. Before I commit to that, I still need to check what the callbacks registered by these screens rely on. `firstLoad` is still cleared after either branch.

Two callers have to change. `IPAgreementFragment.initViews` passes `webView`, and `NovoSupportInitViewsCoroutine` passes `fragment.webView`. Any other subclass or caller of `WebViewClientBase` that passes a null view probably needs the same look, because the client no longer loads a URL for a null view.

The test extends `penListOpensThePensSettingsWhereItsInsulinIsChanged`. It runs under `LoadingWebViewShadow`, so the web view reports progress and the finish callbacks actually fire. After the insulin is saved, it opens the help row of the settings and then the support row of the help screen. It waits until the support web view's progress reaches 100. It then checks that the last loaded URL equals `ConfigKey.NovoCustomerSupportURL`, that the current step is still the support fragment, and that no dialog in `ShadowDialog.getShownDialogs()` is still showing. The consent page loads earlier during pen setup, so that same final check covers it as well.